The frame that audio processors receive from the public input helper is a generically named internal frame type. That name does not say it holds 16-bit PCM audio samples. Audio frames should be clearly audio-specific, with pooling and reuse unchanged for callers.

Today inputFrameFrom in AudioProcessors checks that the buffer is not null. It then takes a frame of the generic InputFrame type from Pools.INPUT_FRAMES, builds a new one when the pool returns null, and fills in data and size. The frame implementation is being made explicitly audio-only: it describes a buffer of 16-bit PCM samples, and the shared pool is typed to that audio frame class. This helper has to follow. Otherwise its local variable and its constructor call no longer match what the pool hands back, and the code will not compile.

I only change the import, the local type and the fallback constructor. The public return type, AudioProcessor.Input.Frame, stays as it is, so callers see no difference. Leaving an alias of the old name would keep the ambiguity, so I don't. Any other references to the old internal frame type probably need the same update.

A test should check that the returned frame reports the given buffer and sample count. It should also check that after recycle the pool hands out the same instance again.